Screens read the Remote Config flags (such as "show_interstitial_ad" and "show_open_ad") by going straight to Firebase in each file, and not always the same way. The detail screen is one of these. I want every such read to go through the app's one shared Remote Config accessor, so the Firebase dependency sits in a single place and all screens read the config consistently. Which ads are shown, and when, must stay exactly as it is today.

ShaderDetailScreen runs a LaunchedEffect keyed on setCount.value. When the "show_interstitial_ad" flag is true, it calls AdManager.interstitial.load(activity). It gets that flag by calling FirebaseRemoteConfig.getInstance() itself. Other screens do the same thing, and the splash screen uses the Firebase.remoteConfig extension instead. That leaves two spellings for one read, spread across the UI.

I'll route the read through config.RemoteConfigProvider. That object wraps FirebaseRemoteConfig.getInstance() and offers getInstance, instance and getConfig. The two obvious alternatives are to standardise on the Firebase.remoteConfig extension or to keep the direct getInstance call. Either one leaves Firebase imported in every screen. A single object gives one place to change or stub the source later. In this file I import its instance function under the name remoteConfig, so the call site still reads naturally.

While editing the imports, I'll give the ad composables names that match their roles. WaitingDialog becomes LoadingDialog. LoadingAd is imported twice, as AdLoading and as AdError, so each branch names what it represents. SwipeHorizontalButton is imported explicitly from buttoncolor as PreviewSwiper. I still need to check that buttoncolor is where the swiper composable used today lives. The error branch still renders the same LoadingAd composable as the loading branch, so what the user sees there doesn't change. The loading dialog's string resource and its dismiss lambda stay the same.

Several other files need the same treatment: HomeScreen, the random screen, the splash screen and InterstitialAdTrigger.

A test should check two things. With the flag on, the interstitial loads on first composition and again each time setCount changes. With the flag off, it never loads. It should also confirm that the adLoading and error states still replace the main content.